Score task links that contain "duola_jump" never open anything. The dedicated route handler slot in ServiceContainer is never filled, so the jump is silently dropped. Once the scenario service is registered, these links should open the scenario page their query names.

Today ScoreTasksActivity reads ServiceContainer.InstanceHolder.INSTANCE.routeHandler when a URL contains "duola_jump". That field is documented as null until a handler is registered, and the route is silently skipped while it is null. Nothing fills it in, so the tap does nothing. The scenario service already sits in ServiceContainer as manager. It is registered once the scenario part starts, and it can already open a deep-link bundle. Rather than find somewhere to register a separate handler, I make ScenarioManager extend DuolaRouteHandler. ScenarioManagerImpl then implements route by delegating to startDeepLink, and the now-redundant routeHandler field goes away.

In the activity I read manager instead, keeping the null check and the DuolaRouteHandler cast. Before the service is registered, the jump is still dropped. The comment should say exactly that. Parsing still goes through DeepLinkParser.parseQueryBundle. A test should check that a duola_jump URL reaches startDeepLink with the parsed bundle when manager is set, and that nothing happens and nothing crashes when manager is null.